In the four-column market product grid, rows that are scrolled back into view sometimes show data from whatever product used that cell before. A product with no cover image or thumbnail keeps the old picture. A null favorite state keeps the previous reservation icon. An empty quality level keeps the old text. The "more" cell can stay clickable as a product. I also suspect repeated binding clears other paint flags on the second price. Every cell should reflect only its own item, so users never see another product's image, status or text. The search result grid has the same problem with the favorite icon and quality text.

The grid adapter binds each Product.ItemData into a recycled view holder, and several branches only write to a view when there is data. Image loading through GlideLoader.AdGlide prefers the cover image and falls back to the thumbnail. The thumbnail fallback is probably in the elided branch. When both are empty, nothing touches the ImageView, so it keeps the bitmap from the last bind. The quality_level text works the same way. So does the is_remind icon: when status is not 2, the background is set only if is_favorite is non-null. The cause in every case is the same. Recycled views keep state, and any branch that skips a write leaks old content.

The fix is to make each branch write something in every case. For the image, I clear the drawable with setImageDrawable(null) when there is no URL. For quality_level, I set an empty string. For a null is_favorite, I use the gray no_zan_gray drawable, the same as an explicit 0, which reads as "not favorited". I could hide these views instead, but that changes layout. Clearing keeps the existing layout and only removes stale content. The "more" branch returns early after attaching its own EventBus click. The item view (helper.d()) may carry a product click listener from an earlier bind, so I null its listener before returning. That listener is probably set in code I still need to check, so I should confirm this doesn't break anything the "more" cell relies on.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes any other paint flags, such as anti-aliasing. I OR the flag into getFlags() instead. It is idempotent across rebinds, so repeated binding does no harm.

SearchResultGridAdapter has the same null-favorite and quality_level gaps, so it gets the same treatment and updated comments. A test should bind a fully populated item into a holder and then rebind an item that has no images, a null is_favorite and an empty quality_level. It should check that the image is cleared, the icon is gray and the text is empty. It should also check that a "more" cell has no item click listener, and that the price paint keeps its anti-alias flag along with the strike-through.